The DAO interface for the `ranking_filter` table is named `RankingDao`, but its implementation is `RankingFilterDao_Impl` and it only stores and reads ranking filters. Next to `RaceRankingDao` and `RankingsCacheDao`, the generic name makes it hard to tell which DAO owns which table. The interface should be named for what it manages, with every reference in the database layer, repository and DI wiring updated to match.

Right now `EventDatabase` declares `abstract fun rankingDao(): RankingDao`. `EventDatabase_Impl` holds a `volatile RankingDao _rankingDao`, registers `RankingDao.class` with `Converters` in the type-converter map, and returns that type from `rankingDao()`. The implementation class is already `RankingFilterDao_Impl`, and its doc says it handles ranking filters by rankingId. So the interface name is the odd one out. I'll rename the interface to `RankingFilterDao` and move its file to match. That is better than renaming the implementation to fit the vague name, because four ranking-related DAOs exist and only the filter one has a clear table.

This is a pure type rename with no behaviour change. In `EventDatabase_Impl` I update the import, the field type, the converter-map key and the return type of `rankingDao()`. The same type change goes into the abstract `EventDatabase`, the `implements` clause on `RankingFilterDao_Impl`, the `rankingFilterDao` constructor parameter of `RankingRepository`, and the `Provider` type plus import in `AppComponent`. I'm keeping the accessor name `rankingDao()` and the `_rankingDao` and `rankingDaoProvider` names, so callers of the accessor don't churn. Any remaining reference to the old name should fail to compile, so a full build is the main check. I still need to search for stray mentions, such as tests or mocks typed as `RankingDao`. A test should confirm that `rankingDao()` returns the same cached instance each time and that the converter map is keyed by the new interface class.